The task page fragment no longer builds against the rest of the app. It refers to event classes from an old event-model package that has been folded into the shared Events holder. It calls the Umeng analytics SDK through single-letter methods that are unclear and don't match the SDK's named API. It also uses AppState and base-class members under their old names. I want this fragment updated so it compiles against the current shared code, with the same behaviour as today: the same analytics event ids, share callbacks, back handling, tab-refresh handling and page lifecycle tracking. It blocks building the app.

Today TaskFragment registers with the project's EventBus for ShareEventOne, ShareEventTwo and JsReturnEvent, all imported from an event.model package, and unregisters the same three in onDestroy. Its JavaScript bridge records analytics through MobclickAgent.c(context, id), and onResume/onPause use MobclickAgent.a and MobclickAgent.b with either a TAG string or the activity. The share callbacks set AppState.shareType to 1, 2 or 3 before calling showShare. After loading the task URL it calls AppState.afterWebLoad. The ShareEventTwo handler reloads the web view when getTabIndex() equals 1.

Shared code is being consolidated, and this file is one of the callers left behind. Other fragments and BaseActivity are moving to event types nested in Events, to EventBus.getDefault(), and to renamed AppState helpers. The back-navigation event is now BackEvent, ShareEventTwo exposes getPosition, AppState has counter and resetUrls, and the base class's share entry point is setShareData. Single-letter calls like MobclickAgent.c are unclear and don't match the SDK's named methods, so they go too.

I'm going with a straight one-to-one rename at each call site rather than keeping old names as aliases in AppState or the event package. The other callers are already switching, so aliases would leave two spellings of the same thing and nothing would ever retire them. The analytics mapping follows Umeng's usual pattern: c becomes onEvent with the same ids ("012", "013", "011", "145", "146", "144"). In onResume, a(TAG) becomes onPageStart and b(activity) becomes onResume. In onPause, b(TAG) becomes onPageEnd and a(activity) becomes onPause. The letters swap between the two hooks, so I have to go by argument type rather than letter. Getting this wrong would pair a page start with a session pause and quietly skew the stats.

Some details need to stay the same. The counter values keep the same mapping: 1 for share, 2 for shareTask, 3 for shareMoney. The refresh still fires only when the position equals 1. Registration and unregistration must both use BackEvent, or the fragment will leak a subscription or fail to unregister. The onEvent(BackEvent) handler keeps its goBack logic, and I'm leaving the parameter name as it is. I still need to check that setShareData actually opens the share UI the way showShare did, and not just stores the fields. If it doesn't, the share buttons on this page would stop doing anything visible. I also need to confirm that resetUrls does what afterWebLoad did at that point, right after loadUrl.

Beyond this file, any other caller of the old event.model package, the old AppState names, or the letter-named MobclickAgent calls has to move at the same time, or the build still fails. That includes the remaining fragments and activities. I'll search for leftover references to JsReturnEvent, shareType, afterWebLoad, showShare and getTabIndex before calling it done.

A test should pin down a few things. The fragment compiles and registers and unregisters exactly ShareEventOne, ShareEventTwo and BackEvent. Each bridge method sets the expected counter value and reports the expected event id. A ShareEventTwo with position 1 reloads the page and any other position doesn't. Posting BackEvent when the web view can go back navigates back. Finally, the resume and pause hooks call the page and session methods in matching pairs.